The parameter of `checkForChangesOnTarget` in `PreCopyListingCheck` is misspelled as `sourceCientConfig`. Please rename it to the correct spelling so the code reads cleanly and is easy to search. Behaviour should stay exactly as it is.

`checkForChangesOnTarget` takes the source-side client settings through a parameter spelled `sourceCientConfig`, with the "l" missing. Inside the method, that parameter is used only where `srcConf` is built. That happens when snapshots and diff are both enabled and the diff is not being ignored. If the config is null, `srcConf` is null; otherwise `srcConf` comes from `getConfiguration()`. `srcConf` is then passed with `tgtConf` to `SnapshotDiffGenerator.changesOnTarget`. The typo causes no fault, but it reads badly, and a search for "sourceClientConfig" will not find this method.

I will rename the parameter and both places that use it to `sourceClientConfig`. The name is local to the method, so callers pass it by position and need no change. The null check and control flow stay the same. No new test is needed. The existing tests for this class should still pass, which confirms the behaviour is unchanged.